Many test classes check that a failed server request shows up on screen. Each one does this with its own copy of the toast check, written in slightly different ways: some guard against null, some go through a local helper. These copies should become one shared check. Then every test agrees on what a shown failure looks like, and if the message ever changes it only needs updating in one spot.

After `server.failNext(...)`, tests in GoodsTest, GroupBuyTest, ShopPageTest, CartTabsTest, OrderTest, AccountTest, HomeTest and BrowseTest each wait for the latest toast to start with "HTTP 503". Most wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf` so a missing toast turns into "null" and does not throw. HomeTest checks for null by hand instead, and BrowseTest goes through its own `toast()` helper. The check is the same everywhere, but it is spelled out again in each place.

I'll add a static `failureShown()` to the shared `ShopTest` base class. It keeps the `String.valueOf` form so the no-toast case stays false rather than throwing. Since it takes no arguments, most callers can pass `ShopTest::failureShown` straight to `waitFor`. CartTabsTest and OrderTest also wait on a list or adapter count, so they keep a lambda that combines `failureShown()` with that count. Existing tests cover it; no new test is needed.